In the info screen's fragment, initView accesses every view through a redundant cast, ((FragmentInfoBinding) this.mDataBinding), even though the fragment already extends BaseNoModelFragment<FragmentInfoBinding>. The casts add noise and make the setup code hard to scan. They also suggest the binding's type is somehow uncertain when it is not. The same pattern is being tidied in the game fragment and the game activities. In this file, the wanted outcome is that views are reached directly through mDataBinding, with identical behaviour. That means the same stats calls, listeners, layout manager, adapter and child-click ids.

Right now initView hands the container and container5 views to EventStatProxy's statEvent1 and statEvent5. It then registers the fragment as click listener on ivInfoData1 through ivInfoData3, llInfoKind1 through llInfoKind5 and tvInfoMore. Then it gives rvInfoList a two-column GridLayoutManager and an InfoAdapter. Every one of those view accesses goes through an explicit cast of this.mDataBinding to FragmentInfoBinding.

The class is declared as BaseNoModelFragment<FragmentInfoBinding>, so mDataBinding is probably already typed as that generic parameter. If so, the cast is a no-op at compile time and only adds clutter. The same cleanup is happening in GameFragment, Game1Activity and Game2Activity. Doing it here too keeps the codebase consistent.

The simplest approach is to drop the cast and the this. qualifier and write mDataBinding.field directly. I don't want a local variable holding the binding. Going straight through mDataBinding matches what the sibling classes are being changed to, and it keeps the lines short without adding a name. I will keep the order of calls exactly as it is. The stats proxy calls stay first, and the adapter is set on rvInfoList before addChildClickViewIds(R.id.llInfoItemLook, R.id.ivInfoItemColl) and the item and child click listeners are registered. The existing comment about child clicks stays in place.

The one thing I need to confirm is that the base class really does declare mDataBinding with the generic type. If it is a raw ViewDataBinding, removing the cast will fail to compile, so a build is the real check here. Nothing else should change, because the same object is used the same way. A quick manual check is enough. Open the info screen, tap each data image, kind row and the "more" text, and confirm the grid shows two columns. Then tap an item's look area and its collect icon and confirm both still dispatch as before. Other uses of the cast elsewhere in this fragment may deserve the same treatment, but they need a separate look.